PersonalDataTest no longer compiles because a merge left conflict markers in the test that seeds a user profile with identity-card data. The HEAD side and the main side put the same fields into the profile in two different ways. The conflict needs to be resolved so the test builds and runs again, with one clear way of seeding the identity-card fields.

The profile setup in this test still holds an unresolved merge. One side writes the identity-card fields one by one into `profile`, under a comment saying the card is kept field by field: fatherName, gender, partA, partB, serial and the rest. The other side builds a `LinkedHashMap` called `idCart` with the same keys and values, including idCartNo, placeOfBirth, placeOfRegister and persianBirthDate, and then calls `profile.putAll(idCart)`. Since `putAll` copies the entries straight into the profile, both sides leave the profile with the same flat keys, and nothing depends on the temporary map.

I'm keeping the HEAD version and dropping only the markers and the main block. The direct puts are shorter and match the comment, and the intermediate map adds nothing. I need to check whether `LinkedHashMap` is still used anywhere else in the file. If it isn't, its import becomes unused, which is harmless, but I should probably tidy it. The test's assertions stay the same. It should still load these values from the profile through the captcha and profile requests that follow.